When a user picks a custom image for a quick icon, the picked file is turned into a rounded icon through our own bitmap helper. We want this to rely on the shared image utility library already in the project, keeping the same rounded-corner look, so the in-house helper can be retired.

Today the image-picker callback in CustomizeQuickIconAdapter takes the first result's available path and hands it to unnamed.BitmapUtils.loadBitmap together with a corner radius of 16dp, converted to pixels with ConvertUtils.dp2px. The result is stored as themeAppIcon, and the updated bean is pushed to quickIconView. I want to drop the dependency on BitmapUtils and build the same thing from ImageUtils in the blankj utilcode library. ImageUtils.getBitmap decodes the path, and toRoundCorner applies the radius. toRoundCorner takes a float, so the dp2px int has to be converted with toFloat.

One difference to check is whether loadBitmap also downsampled the image. getBitmap decodes at full size, so a large photo could use more memory. If BitmapUtils has no other callers, it can probably be removed. A test should confirm that picking an image still gives a rounded icon with a 16dp radius on the right position.